Several section lambdas in `WebPageSections` draw the wrong content. Each branch opens a composer group with a fixed key, and the same keys appear in `PhoneControlAction`. There they draw the detail-screen panels, the game name and date rows, the points entries, and the game-card buttons and layout. In `WebPageSections`, the same keys draw gift, message, task and settings items instead. Both places should render the same sections under the same keys, so the page matches the rest of the app and the composition stays consistent. The section composables should also be called by their descriptive names.

Right now the `invoke` switch in `WebPageSections` has six branches I care about. Each one checks `(intValueN & 3) != 2 || !composer.x()` and, when that passes, calls `composer.T(key)`. It then invokes a run of section composables with `(0, composer)` and closes with `composer.p(false)`. The keys are 67730569, -1052313882, -1267005227, -1077418307, 499353348 and 1826050537. Under those keys the branches call `GiftScreenKt` (five calls), `MessageScreenKt` (four), `TaskScreenKt` (four), and `SettingsScreenKt` three times (nine, five and two calls).

`PhoneControlAction` opens groups with the first four of those keys. Under them it calls `DetailScreensKt`, `GameScreenKt`, `IntegralScreens` and `GameCardUi`, and the call counts are the same five, four, four and nine. So in `WebPageSections` the keys and the content disagree. The group key says one section and the body draws another. The most likely result is the wrong rows on screen, and the slot table holds different content under the same key depending on the caller. The last two settings branches, with five and two calls, probably belong to the rest of `GameCardUi`: the icon, name, number, clear and backup controls, then the main layout and expand arrow. I want to confirm that against wherever keys 499353348 and 1826050537 are used elsewhere before relying on it.

In `PhoneControlAction` those composables still carry single-letter names like `C`, `p`, `k` and `d`, and what they mean is unclear from the call sites. I'm renaming them to descriptive names such as `TitleBar`, `InstallSection`, `DetailText`, `PointsNumber` and `CancelButton`. I'm pointing `WebPageSections` at the same names in the same order. Because the order of calls inside a keyed group determines the slot layout, I'm keeping each sequence exactly as `PhoneControlAction` has it. For example, `DateTimeText` stays fifth in the nine-call `GameCardUi` group. Rewiring only the keys to fit the existing gift/settings bodies would also be consistent, but it would leave `WebPageSections` drawing content no other caller uses. The keys are the shared contract, so the bodies should follow them.

This needs imports for `app.dormetix.DetailScreensKt`, `app.game.card.GameCardUi`, `app.game.ui2.GameScreenKt` and `integral.ui.IntegralScreens`. The gift, message, task and settings classes may become unused in this file. Other branches of the switch might still reference them, so I need to check before dropping any import. The renames themselves happen in the owning files. Every other call site of the old single-letter names has to move in the same change, or the build breaks. I'll search for remaining uses of `DetailScreensKt.C`, `GameCardUi.k` and similar.

The `else` paths, the `break`s and the `composer.p(false)` closes stay as they are. Only the bodies between `T` and `p` change, so skip behaviour and group balance are untouched. One edge is any name that appears on several objects, like `DateTimeText` on `GameScreenKt`, `IntegralScreens` and `GameCardUi`. Each call is qualified by its owner, so there is no ambiguity, but I'll double-check that each object's version really exists with the `(int, Composer)` signature.

A test should render each affected `WebPageSections` branch and assert that the expected section nodes appear in order: the title bar through the action buttons for the detail key, and the cancel through rename buttons for the game-card key. It should also check that no gift, message, task or settings node is emitted. A second check should compare, for each shared key, the sequence of composables that `WebPageSections` and `PhoneControlAction` emit, so the two callers cannot drift apart again.